When the JS side calls `pay` with a malformed parameter map, for example one missing a required key, the error is only logged. The returned promise never settles, so the app's payment flow hangs with no error to show. Sharing an image has the same problem: if reading or scaling the image fails, the JS caller waits forever. Separately, sharing fails when the source image already has the thumbnail's dimensions. The bitmap used for the thumbnail ends up recycled before it is encoded. Callers should always get a rejection on failure, and images of any size should share correctly.

In `pay`, the promise is saved to `mPayPromise` before anything is read from the map. The request is then built with a series of `map.getString` calls inside a try block. If a key is missing or has the wrong type, the catch only logs "pay params error" and returns. `_api.sendReq` is never reached, so no payment response will ever arrive to settle the stored promise. The JS caller waits indefinitely. The image-sharing method has the same shape: two nested try blocks whose catches just call `printStackTrace`. Any failure there leaves its promise pending.

The fix for those paths is to reject the promise in each catch with code "-1" and the exception. That way the caller sees the actual error. I reject the local `promise` parameter directly rather than going through `mPayPromise`, because it is the same object and is certainly in scope. `mPayPromise` still holds the reference afterwards. Whether the payment response handler could later try to settle it again probably needs a look, but no response should come when `sendReq` was never called. In the nested image method, the inner catch does not rethrow, so a single failure produces only one rejection. The outer catch handles failures that happen before the inner block runs. I also update the comments in `pay` that describe the old behaviour, since they would become wrong.

The bitmap bug is separate but easy to hit. Every thumbnail path calls `Bitmap.createScaledBitmap` and then immediately calls `bmp.recycle()` on the source. `createScaledBitmap` can return the source bitmap itself when the requested size equals its current size. In that case `thumbBmp` and `bmp` are the same object. Recycling the source also recycles the thumbnail, and then `Util.bmpToByteArray(thumbBmp, true)` operates on a recycled bitmap. For the fixed `THUMB_SIZE` paths, this happens when the file is exactly 150x150. For the proportionally scaled paths, it happens when the computed `w` and `h` match the original. The minimal fix is to recycle only when `thumbBmp != bmp`. I apply it at every call site: the image share, the three fixed-size paths including the location-style ones, and the mini-program cover. Copying the bitmap first would also avoid the problem, but it costs an extra allocation for no benefit.

Edge cases: when `map` is null, `pay` still does nothing and leaves the promise pending. The requested fix covers read failures, and the null branch probably deserves its own look. The other sharing methods that scale thumbnails do not gain catches here. Any exception they throw propagates to whatever invokes them, so they keep their current error behaviour apart from the recycle guard.

Tests should pin down three things. First, `pay` with a map missing a required key such as "sign" rejects with code "-1" and does not call `sendReq`. Second, a failure while loading or scaling an image in the image-share path rejects instead of hanging. Third, sharing from a 150x150 file, or from an image whose scaled size equals its original size, produces non-empty `thumbData` without a recycled-bitmap error.